The settings screen can crash in two places. One is a push notification that arrives with no activity value. The other is tapping the account-safety entry before the user's data has loaded. In both cases the screen should do nothing rather than crash, so the app stays usable.

In the push-message handler I read `uMessage.activity` into `activityId`, log it, and then call `activityId.contains("http")` to choose between opening a web page and parsing it as a path with a query. A notification with no activity value gives null here, so that call throws. The simplest reasonable behavior is to return early, since there is nothing meaningful to open. I could fall back to some default screen, but no target is obvious and ignoring the tap fits the intent better.

The `piv_account_safe` click case builds an intent for `AccountSafeActivity` and pulls the phone number from `userData`. The comment says `initData` loads `userData`, so a quick tap can probably hit it while it is still null. Breaking out of the switch when it is null mirrors the early return above. Tests should send a message with a null activity and tap account safety with `userData` unset, and check that neither crashes while the normal paths still launch.